The new press screens (category lists that repeat row layouts, and article pages with ads between them) need two things that UI components cannot do today. A component cannot read a list of whole numbers from its attributes. Its width and height sizes are fixed once it is built. Both are needed so these screens can be set up from the server's layout definitions.

Today UIComponent holds widthSize and heightSize as final fields. They are set in the constructor and exposed only through getters, so nothing can change a component's size after it exists. The press views probably need to resize a built component, for example when reusing a row layout for each post or placing one inside a pager page. The simplest fix is to make both fields non-final and add setWidthSize and setHeightSize. Rebuilding the component just to change its size would cost more and discard its state. The size getters keep their current behaviour.

For attributes, there is already getUIAttributeStringListValue, but no integer version. I will add a protected getUIAttributeIntegerListValue. It returns the default when the attribute is missing or its value is not a List. Otherwise it converts each element by wrapping it in a UIAttribute and calling getIntValue(0), which reuses the existing number parsing and probably yields 0 for an element that cannot be read. An empty list comes back empty, not as the default. Tests should cover a list of mixed number forms, a missing attribute, a non-list value, and a size set after construction being reported by the getters.